The factory that builds a WelfareReceiveDialog with its arguments sits in a separate file alongside an unrelated CreateReadingPlanDialog factory. It should live next to the dialog it builds, so the dialog and how it is set up can be found and kept together.

Right now `newInstance(type, id, isVip = true)` for WelfareReceiveDialog is a top-level function in a shared helper file. That file also holds `newInstance` for CreateReadingPlanDialog. The helper has no tie to the welfare dialog, so changing the dialog's argument keys means editing two files. Other helpers in the package are being tidied up too: the settle-account, book-catalogue and choose-library launchers each move into a named object with @JvmStatic. For this factory, I'd rather move it into the WelfareReceiveDialog file itself, as a top-level function after the class. The body stays the same: the same Bundle puts, the same keys, and isVip still defaults to true.

Kotlin callers in package `unnamed` keep compiling, since the name and package do not change. Any Java callers, though, go through the file facade class, and that class name changes, so they probably need a check. A test should confirm that arguments carry type, id and isVip, and that isVip is true when left out.